The room's tip-image download hands back a bitmap that the fragment tries to store on disk under the tip image manager's icon path. IoUtils has no way to write a bitmap to a file, so the downloaded icon is never cached locally. Downloaded icons should be written to that path so they can be reused, and the folder should be created when it is missing.

IoUtils today offers closeQuietly and a stream-writing helper that returns false on failure and closes its stream in a finally block. It has nothing that takes an android Bitmap. The room fragment's handler calls IoUtils.saveBitmap(bitmap, path) with the path from RoomTipImageManager's buildIconPath(type, iconId). It does that only when iconId or type is non-zero. So I need a static helper with exactly that shape.

I build a File from the path and call mkdirs on its parent when there is one, because the icon folder may not exist yet. I write the PNG with Bitmap.compress at quality 100, which PNG ignores. I use try-with-resources rather than the older closeQuietly-in-finally style, since that is shorter and still closes the stream. The helper returns compress's own result, so a bitmap that fails to encode reports false. An IOException, for example when the file can't be opened, is printed and gives false; it is not thrown. The caller currently ignores the result. A test should pin down three things: a PNG that decodes back appears at a nested path whose folder didn't exist, the result is true on success, and an unwritable path gives false without throwing.